In SubcategoryCarouselAdapter, the image-lookup callbacks copy the fetched URL into a throwaway local variable before storing it on the subcategory. This adds noise to otherwise short code. Store the URL directly, with no change in behaviour, so the callbacks are easier to read.

Both lookup paths in the adapter have the same small detour. getProductImageBySku puts productDetail.firstImageURL in a local imageUrl and then assigns it to subcategory.imageUrl. The product-search path does the same with product.URL. Neither local is used again before bindIfCurrent(holder, subcategory) runs, so it adds a name and blank lines and carries no meaning. I assign the property straight from the source expression in both places. I leave everything else alone: the null checks, the "" fallback that stops repeat fetches after a failed lookup, and the bindIfCurrent call.

This is purely a readability cleanup, and the assignment order and values are identical, so no caller or other file needs to change. Any existing test should still confirm two things. A successful lookup sets imageUrl to the fetched URL and rebinds the holder. A failed lookup stores "".